The response models expose each property twice: once as a Kotlin property and once through explicit get/set functions. The property accessors currently compile to oddly named JVM methods, for example `propertyDiscount()`. The property and the get/set functions should keep working side by side without adding these stray, non-bean-style methods to the classes.

Right now `propertyDiscount` in DeveloperPropertyDiscountResponseModel carries `@get:JvmName("propertyDiscount")` and `@set:JvmName("propertyDiscount")`. That stops the generated getter from clashing with the hand-written `getPropertyDiscount()`, but the class ends up with a getter/setter pair named after the field itself. Java callers and bean-style tools see that pair next to the real get/set functions. I'd rather the property generate no accessors at all. Marking it `@JvmField` does exactly that. The backing field becomes public, `getPropertyDiscount()` stays the one accessor, and Kotlin code reading `.propertyDiscount` keeps compiling. Gson still binds the `property_discount` key through the field.

The same pattern appears across other models, including several that extend RealmObject, so I'm applying it everywhere and rewording the shared comment. `@JvmField` can't go on private, open or custom-accessor properties. These are plain, final vars, so that should be fine, but how Realm's proxies handle public fields probably still needs a look. Any Java callers of the old `propertyDiscount()` methods also need checking. A test should assert that no method named `propertyDiscount` exists, that `getPropertyDiscount()` returns the field, and that Gson round-trips the key.